The vocabulary collection settings bottom sheet still depends on helper names that are being retired across the app. These include the unclearly named lazy holder types from the `u1dc` package, the `EuUtil.isLargeScreen`, `EuUtil.dpToPx` and `EuUtil.getAlertDialogThemeResId` helpers, and a tablet check done through `EuUtil`. Other screens are moving to the standard Kotlin lazy API and the consolidated utility names at the same time. This fragment needs to follow, so that it compiles against the new utility surface. Its behaviour must not change: the same span counts, spacing, borders, dialog theme and sheet sizing.

Right now this fragment keeps two adapters, `tagAdapterLazy` and `phraseAdapterLazy`. Both are typed as `o000O0o` and built through `o000Oo0.ʼ(() -> createTagAdapter())`, and the point of those two names is unclear. The fragment also calls `EuUtil.isLargeScreen` in test mode to pick between `WIDE_SPAN_COUNT` and `NARROW_SPAN_COUNT`. It calls `EuUtil.dpToPx` for the item decoration offsets, the 1dp unselected stroke, and the sheet height calculation in `calcSheetHeight`. It also calls `EuUtil.getAlertDialogThemeResId` when it builds the info dialog.

The need is a rename across the whole utility layer, not a bug in this screen. Sibling classes are making the same moves. VocabSourceExpandableListAdapter, EuMoreProductsIntroActivity, SpeakingTopicListActivity, SpeechTTSVoiceSettingActivity and CommonSpeakingQuestionListActivity all switch their lazy fields to `kotlin.Lazy` with `LazyKt.lazy`. Pixel conversions are converging on `EuUtil.dp2px`, and VocabSourceExpandableListAdapter even drops a `dpToPixels` variant for it. If this fragment keeps the old names, it probably stops compiling once they go away, so it has to move in step.

For the lazy fields, I use `kotlin.Lazy` and `LazyKt.lazy` directly instead of keeping a local wrapper. That way the generic parameter `BaseQuickAdapter<TagItem, BaseViewHolder>` carries over cleanly and the reader sees a familiar type. Call sites that read the value through the holder's getter probably need a look: if the old type exposed its value under a different method name, those reads must become `getValue()`. I should check every use of `tagAdapterLazy` and `phraseAdapterLazy` in the rest of the file.

The tablet check moves to `DeviceInfo.isTabletDevice(requireContext())` from `device.info`, and it stays inside the existing `DictApplication.isTestMode` guard. I still need to confirm that `isTabletDevice` uses the same threshold `isLargeScreen` did. Otherwise test-mode devices near the boundary could flip between the wide and narrow span counts. The dp conversions keep their arguments exactly, so the 10.0 offsets, the 1.0 stroke, `VERTICAL_MARGIN_DP` and `MAX_SHEET_WIDTH_DP` are unchanged. The return type must still be an int, because the values feed `Rect` fields and `setStroke` directly. `getDialogTheme` should return the same theme resource id to `AlertDialog.Builder`.

Some things I leave alone. `EuUtil.getStatusBarHeight` and the `o00Ooo.ﹳ` call in `calcSheetHeight` stay as they are, since nothing in this rename touches them. The `kotlin.Unit` and `Function0` imports remain. Only the two `u1dc` imports are replaced, and the `device.info.DeviceInfo` import is added. The other helpers in the wider set, like `showToast` and `setTextViewIcon`, are not used here, so there is nothing more to adjust in this file.

For verification, a test should pin down a few things. The fragment's adapters must be created once, and only on first access. In test mode, the span count should come out wide on a tablet-class configuration and narrow otherwise. The item decoration should report a 10dp right and bottom offset converted at the device density. The sheet height should equal the decor height minus the status bar and vertical margin, limited against the max dimension in the same way as before. A quick compile of the whole module also catches any leftover references to the retired names.